The WiFi password dialog shows its "password too short" toast through an app-specific toast helper. Other screens in the app are moving to the shared utility library's toast. This dialog should follow, so the toast behaves the same everywhere and the old helper dependency can go.

In WiFiConnectDialog, the confirm path checks etPwd's text length. If it is under 8 characters, the dialog calls ToastUtil.show with "请至少输入8位有效密码" and returns early, so the listener is never called and the dialog stays open. The problem is that ToastUtil comes from app.common.util.toast. Sibling code such as OptimizeAnimatorListener is switching its own ToastUtil calls to com.blankj.utilcode.util.ToastUtils, and WifiFragment is switching to blankj's ToastUtils and Utils as well. Keeping this one call on the old helper would leave a stray dependency.

I'll replace the import with com.blankj.utilcode.util.ToastUtils and call showShort, which matches the short notice OptimizeAnimatorListener uses. The message text, the length check and the early return stay exactly as they are. Whether the old helper can then be deleted depends on other files, which still need a look. To test, enter a 7-character password, confirm that the toast appears and that no listener is called, and confirm that 8 characters gets past this check.